Every test class that drives the app resets the app's static singletons and cached picks on its own, each with a slightly different list. State left by one test can therefore leak into the next, depending on which class and order run. I want every app test to start from the same clean state (fresh seed backend, no leftover statics, permissions already granted) without each class repeating its own reset.

PropertySearchTest sets robolectric.useRealSpinnerSelection in a @BeforeClass and clears it in an @AfterClass, because Flow2 mirrors its two area spinners. Its @Before nulls the "instance" field of HomeFragment, AdvancedSearch, the three AdvanceSearchFlow fragments, QuickSearch and DBHelper. It also clears DataCache, PostProperty.paramCityId, the four AdvanceSearchHome lists and AdvanceSearchFlow1.priceIndexOffset. The other test classes each do a different subset. ListingJobsTest restarts the backend, ProjectSearchTest grants camera and storage permissions, and AccountJobsTest clears ImagePicker and MyProjectList. None of them covers everything, so a static such as EventBus's default instance or a disabled DebouncingOnClickListener can carry over from an earlier test.

I am moving all of this into AppTestCase: a @Before resetAppState that restarts the backend on the same port, calls a shared clearAppStatics and grants the permissions. I am not keeping per-class copies, because JUnit already runs the superclass @Before first, so they would only duplicate work and drift apart again. Before I delete PropertySearchTest's copy, I need to make sure clearAppStatics really covers the fields only this class resets: the AdvanceSearchHome lists, priceIndexOffset and paramCityId. I also need to check that the real-spinner property is still set for this class from the shared setup, probably in AppTestCase's class-level hooks. Otherwise the mirrored spinners would call each other forever. This class now also gets a fresh backend per test, which should be harmless. The check is to run the search tests alone and after the other classes, and get the same results either way.